The comment list adapter records its usage events through an analytics call that no longer matches the project's single logging entry point. Other screens record events inconsistently too. The adapter's events should go through the same entry point as the rest of the app, so it builds again and its events keep appearing in the usage log.

Right now the adapter reports three events through Analytics.track. They are notifyDataSetChangedError with the failing step, fetchComments with the running fetch count, and fetchContentAds when content ads are requested for a news item. The Analytics class now offers one family of logEvent overloads, keyed on an event name with an optional Context, source and value. Other classes are moving off track, trackEvent and EventTracker onto it as well. The activity is the context in every call, and each argument is already a String. So the two-argument and four-argument logEvent(Context, …) overloads match directly, with no conversion needed.

I am keeping event names and keys exactly as they are, because that keeps the log lines comparable with what was recorded before. Nothing else in the adapter changes. The fetch count still increments after the event is logged. The ads event still fires only when news is non-null. A quick check should confirm that each of the three paths writes one line under the "Analytics" tag with the same name and values. I should also grep for any remaining track callers elsewhere.